Fragments across the app are full of manual casts: every call to the navigator is written as a cast to MainActivity before reaching the lifecycle helper, and every channel fetched from a filter group's package, genre, country, language or full channel list is cast to MvpOnNowNext.MvpOnNowNextChannel. These casts clutter the code, hide the real types, and push type mistakes from compile time to run time. The navigator and list accessors should carry their real types so callers read them directly. Runtime behaviour must not change.

Right now this pager fragment reaches the lifecycle helper by wrapping getNavigator() in a MainActivity cast. It does this when the player leaves fullscreen and hasMinimizedDetails() decides between clearFragment and resetting "DATA_WITH_PLAYER_POSITION" to -1. Channel lookups go the same way. In three places the code picks one of getPackageChannels, getGenreChannels, getCountryChannels, getLanguageChannels or getChannels according to the isPkgFilter, isGenreFilter, isCountryFilter and isLanguageFilter flags. Then it casts the getItem result to MvpOnNowNext.MvpOnNowNextChannel before calling getNowPlaying or getChannelId.

The casts are there because the navigator accessor and the list getItem calls give back looser types than the callers actually get. Every caller knows the navigator is the MainActivity and that these lists only hold channels, yet the compiler can't see either fact. So that knowledge gets repeated by hand at every call site, and a wrong assumption would only show up as a ClassCastException at run time. Once the navigator accessor returns MainActivity and the channel lists return their element type (work that probably lives in the base fragment and list classes), the casts become redundant and can go.

I'd rather change the declared types than add small helper methods like a "main activity" getter or per-filter channel fetchers. A helper would still hide a cast inside it, and it would add a second way to reach the same object. Fixing the types at the source means the existing calls stay as they are and simply lose their casts. The same cleanup applies in the other pager and list fragments that do the same thing: ChannelPagerFragment, PlayerPagerFragment, PlayerViewPagerFragment, ChannelListItem, and RecommendationSelectionFragment with its ProfileData.Category entries. I'm also dropping casts there that typed accessors make redundant, such as the Video from the channel map and getCurrentMediaItem/getCurrentVideo.

I'm keeping the casts that are still needed or not covered by this change. One is the (MvpFragment) this argument passed to clearFragment in this file. Another is the (Map<String, Video>) cast on mapObject.getValue(). A third is casting getActivity() to MainActivity where the code calls getActivity rather than the navigator. Touching those would go beyond the aim, and the getActivity casts would still be needed anyway.

On behaviour, nothing should shift. If getNavigator() returns null, the old cast let null through and the following call failed the same way it will now. For the generic getItem results, the compiler still inserts a checked conversion when the value is assigned to a MvpOnNowNextChannel variable. So a list holding the wrong element type would still fail at the same assignment as before. The null fallback in the filter branches also stays the same: p starts as null and is only assigned from one of the filter branches. One thing to confirm across the project is that every subclass or host that supplies the navigator really is a MainActivity. Otherwise the new return type would not compile or would need a narrower bound.

For verification, the main check is that the whole project compiles with the casts gone. That proves the new return types line up everywhere, including the files not touched here. Beyond that, a test should pin down that selecting a channel under each filter mode still resolves the same MvpOnNowNextChannel and its now-playing program. It should also check that leaving fullscreen still either clears the fragment when details are minimised or resets the stored player position to -1.